The model classes behind the product details screen and related screens (Modifier, OrderModifier, ModifierGroup, product variants, products, receipts, order items) have changed the names of their members. For example, codeText/codeValue became code, quantityValue became quantity, displayName on a variant became name, and imageValue became image. The product details screen still uses the old names, so it no longer builds against the models. It needs to read and write the current property names while keeping its current behaviour for drink upsizing, extra selection, modifier grouping and variant display.

ProductDetailsActivity reaches into several models through names that no longer exist. When the upsize variant is chosen, it looks up the Modifier through orderModifier.codeText. It then builds a fresh OrderModifier by setting codeText from chosenModifier.codeValue and setting quantityValue to 1. updateSelectedExtra keys selectedExtras by codeText and stores quantityValue. The modifier sorting loop checks modifierGroup.codeValue for "DRINKS" and then "ADDON". bindVariant reads product?.imageValue and displayName. The models now expose code, quantity, image and name instead, so each of these uses has to follow. The surrounding adapters and the receipt screen are moving the same way, for example CartAdapter moving to variantRef?.name and quantity.

I am keeping this a straight rename rather than reshaping the logic. The !! assertions on code stay where they were, so a null code still throws as before. The upsize replacement still creates a new OrderModifier with quantity 1. The "DRINKS"-before-"ADDON" precedence and the dropping of ungrouped modifiers stay unchanged. Changing any of that would mix a behavioural change into what should be a mechanical migration. The surrounding comments describe behaviour rather than field names, so they can stay as they are.

One point needs care. Modifier.findByCode is still called by that name, so I should check that it survived the model change. I also need to confirm that Modifier and OrderModifier both expose code, and that chosenModifier.code has a type that is assignable to OrderModifier.code. I should check that name on the variant is the same display string that displayName returned, not a different field such as an internal or meal-less name. Likewise, image on the product should be the same URI that imageValue gave, not a thumbnail. The rest of the file, including the drink-selection parts and updateTotalPrice, may still hold old names and needs a search before it compiles.

A test should pin down the following. Choosing the upsize variant with a drink selected yields a selection whose code is the upsized modifier's code and whose quantity is 1, and it keeps the original code when there is no upsized version. updateSelectedExtra stores the given quantity under the modifier's code. Modifiers whose group code contains "DRINKS" or "ADDON" land in the right lists, and ungrouped ones are dropped. bindVariant shows the variant's name and product image.